When a password change is sent from the camera settings screen, the app stores the new password right away: in the camera object, in the selected device record and in the database. It does this even if the camera refuses the change. That happens, for example, when another phone has already changed the camera's password. The app is then left holding a password the camera does not accept. The app should keep the old password unless the camera confirms that it took the new one.

Today the change-password dialog in CameraSetting sends the set-password request. In the same click handler it then assigns oldPassword, calls setPassword on app.selectedCamera, sets app.selectedDevice.view_Password, and writes the new value through DatabaseManager.updateDeviceInfoByDBID. Nothing waits for an answer, and receiveIOCtrlData is empty, so the camera's reply has no effect. That is the cause: the stored state follows what was asked for, not what the camera did.

I want the activity to register itself as a listener on app.selectedCamera in onCreate, and to unregister it in onDestroy, guarding for a null camera in both places. In receiveIOCtrlData, for msgType 819, I read the little-endian result with Packet.byteArrayToInt_Little and treat 0 as success. Only then do I run the same four updates, moved onto the UI thread because the callback arrives on a camera thread and reads newPwd. Another option is to keep the eager update and roll it back on failure, but that leaves a window where the wrong password is stored, so applying the update only on success is simpler.

Tests have to follow this. The existing reset test must now wait until view_Password becomes "333333", because the update happens after the reply. The new test first changes the camera's password to "444444" through a direct 818 request, then tries PWD1→"333333" from the screen. After the 819 reply, both view_Password and camera.getPassword() must still be PWD1. The rest of that test, which depends on having no camera selected, now has to set selectedCamera and selectedDevice to null explicitly.